The edit-registered-address screen for FPOs misbehaves when the network is unreliable. If loading villages fails, the screen retries at once and keeps retrying without end. The user gets no message, and the device keeps sending requests. If the district reply cannot be parsed, the district spinner is left unfilled and nothing is reported. When the cluster code or pin code lookup comes back empty, the fields keep the value from the previous selection, which is stale and wrong. Failures should be reported to the user, stale codes should be cleared, and the screen should not keep network work running after it goes away.

Right now `getVillages()` handles an error in `onErrorResponse` by setting an empty adapter and then calling itself. If the server is down or the device is offline, this becomes a retry loop with no backoff and no limit, and the user never learns why the village list is empty. I am replacing the recursive call with `Config.alertDialog` showing `err_internet1`. I am not adding a retry counter or a delay because the flow already has a natural retry: selecting a taluka again requests the villages again. A failure that is reported once and retried by the user is easier to reason about than a hidden loop. The district parse failure gets the same treatment. In the `JSONException` catch I set the spinner adapter from whatever `districts` already holds and show the same alert, so the spinner is never left without an adapter.

For the cluster code and pin code, the lookup reads `jsonArray.getJSONObject(0)`. An empty array throws, the exception is caught, and the EditText keeps whatever text it had before. After the user changes the taluka or village, that old value is misleading. Clearing each field right after the response parses means an empty reply leaves the field blank, and a non-empty reply overwrites it as before. The comments need updating to match. A response that is not valid JSON still throws before the clear runs, so in that case the old text remains.

For lifecycle, I create the request queue in `onCreateView` only when `queue` is null, so a recreated view does not build another queue. After the tagged requests are cancelled, I stop the queue. I still need to check that nothing uses `queue` after the stop. If the view is created again with the same fragment instance, the queue already exists and is stopped, and it is not started again here, so that path needs a look. Tests should check four things: a village error shows one dialog and makes no further request; malformed district JSON sets an adapter and shows the alert; an empty cluster or pin reply blanks the field; and no requests run after teardown.